When the VAS web view receives loyalty data through its action callback, the data should go through the web view's own loyalty-data delivery, so it waits until the first page has loaded. The callback's string-binding branch should also stop depending on the card query helpers.

Today, branch 0 of VasWebViewActionFunction casts `p1` to String, assigns it to `view.currentValue` and calls `view.update()`. That path does not use the web view's loyalty-data handling. VasWebView already has `pendingLoyaltyData` and `sendPendingLoyaltyData()`, which returns early while `isInitialPageLoaded == false`. So I store the string in `pendingLoyaltyData` and call `sendPendingLoyaltyData()`. If the page is not ready, the data stays stored, and it is probably sent by a later call once loading finishes; I still need to check that such a call exists. The field is private, so VasWebView has to make it internal. A non-String `p1` still throws before anything runs.

The fallback branch now calls `CardQueries.bindStringParameter`. I bind `target` straight onto the SqlPreparedStatement with `bindString(0, …)` and drop the CardQueries import. The dispatch function is also being cut loose from CardQueries. I still need to confirm that index 0 is what the helper used to bind.

Tests should check three things. Branch 0 sets the pending data and sends nothing before the initial page load. It sends once the page is loaded. The fallback branch binds the target at index 0.